The home and dock capacity limits (16 and 5) are written out as bare numbers in several places: the app menu, the view model's toggles and the default-dock builder. If the limits change, these copies can drift apart, and the menu might show "full" at a different count than the one toggling actually enforces. Each limit should be defined once and used everywhere.

Today AppMenu decides whether to show "Home page is full" or "Dock is full" by comparing vm.home.size against 16 and vm.dock.size against 5. These are literals repeated from what LauncherViewModel passes to AppCatalog.toggle, and the comments here simply restate them. The two copies agree only by coincidence. If one side changes, the menu could enable "Add to dock" while toggle quietly refuses, or it could disable the item too early. The default dock in AppRepository also takes 5, so it is a third copy.

I'll put HOME_LIMIT and DOCK_LIMIT on LauncherPrefs, since that object already owns the stored home and dock lists, and point the menu, both toggles and the repository's take at these constants. A local constant in this file would not solve the drift. The comments mentioning 16 and 5 probably need a look so they don't go stale. A test should check that the menu disables the item exactly when size reaches the limit that toggle enforces, with the same boundary (>=) on both sides.